In the saved Torroro payment list, the delete button sometimes disappears from rows that are not the default IBAN, usually after scrolling or after the list refreshes. Users then cannot remove those registrations. Every non-default row should show its delete button reliably.

In the binding code of PaymentListAdapter, the row reads the stored default "paymentTorroroDefaultOptionIban" from SharedPreferencesHelper. It compares the characters at indices 4 to 7 with the item's last four, and stored values shorter than 8 characters never match. When the row is the default and other registrations exist, btnDeleteTorroro is probably hidden, though that part needs a look. Nothing sets the button back to visible. A RecyclerView recycles views, so a view that held the default row keeps its hidden button when it is bound to another item.

The fix is to set btnDeleteTorroro.visibility to View.VISIBLE on every bind, before the default check, so the later branch only has to hide it. I could add an else branch instead. But there are several ways through the logic: the stored value is null, it is too short, or the last four do not match. Resetting once at the top covers all of them. A test should bind the default row, then rebind the same holder to a non-default item, and expect the button to be visible.